Screen and dialog helpers have duplicated logic. StringUtil works out the window width by hand when the project already has a helper for screen dimensions. The month-picker dialog also repeats the day-column hiding code that DoubleDatePickerDialog has. Each piece of logic should live in one place so future fixes apply everywhere.

Today getNoHasVirtualKeyWidth in StringUtil builds its own DisplayMetrics, fills it from the activity's default display and returns widthPixels. The project already has DensityUtil, which can be built from an activity and exposes getWidth. Going through it keeps all screen measurement in one class. I should still check that DensityUtil's width comes from the same display metrics, so the value that excludes the virtual keys does not change. Once this is done, the DisplayMetrics import becomes unused and can go.

The same duplication exists for pickers. MyStyleDatePicker copies the look-up of the system "day" id and sets that view to GONE, the same as DoubleDatePickerDialog's private hideDay. I'll make hideDay public and static so MyStyleDatePicker can call it, and drop its Resources import. hideDay needs to keep its null check for devices where that id is missing. A test should confirm the width is the same as before and that the day column is still hidden when isDayVisible is false.